In the station search, loading more results sometimes gets stuck. When a page comes back empty or the request fails, the list's load-more footer never finishes and further loads stay blocked. Any page result, including an empty or failed one, should end the load-more state cleanly.

Today the load-more callback in StationQueryPresenter hides loading on every response and calls insertList only when response.response is non-null and keyresult holds at least one item. An empty page, a null result, or an error reaches the view only through hideLoading. The activity clears its isRefreshing flag and calls loadMoreFinish only inside insertList, so the footer and that flag are probably left stuck. The fix is to route every outcome to insertList and pass null when there is no usable result. I check response.result for null instead of keyresult so an empty keyresult list still goes through as an empty list. The error listener calls insertList(null) as well.

The view has to take on the rest. insertList in StationQueryActivity needs a branch for null or empty data that finishes load-more with no more pages and resets isRefreshing. LineQueryPresenter has the same pattern and gets the same treatment. A test should check that an empty page, a null result and a network error each end load-more and clear isRefreshing.